The social-account callbacks on the settings screen, including the one that stores the Twitter token, are written against a callback interface with single-letter method names: a, av, c, d. It is unclear what these mean, and they do not match the Retrofit 2 callback API the rest of the app expects. The callbacks should follow Retrofit 2's standard response and failure contract, so they plug into normal call handling and stay readable. What the user sees when a Twitter token update succeeds or fails must not change.

TwitterUpdateCallback implements retrofit2.j and overrides two methods named a. One takes a retrofit2.av response, the other a Throwable. Inside, it reads the status with response.a(), success with response.c() and the parsed WSResponse with response.d(). The branches work like this: on a 500 it logs out without touching the switches. On a non-successful reply it shows the generic error toast and calls updateSocialSwitches(false, true, false, false). On a body whose isError is set it shows the server message, if there is one, and sends the same switch update. On success it saves the stored-token flag before refreshing the switches. The failure method only guards the switch update with isAdded. The rest of that method, which per its comment still logs when the fragment is detached, needs no edit.

I move the class onto retrofit2.Callback. The entry points become onResponse(Call, Response) and onFailure(Call, Throwable), and the accessors map to code(), isSuccessful() and body(). The Call parameter is new and unused for now, but the interface requires it. I keep every branch, its order and its switch arguments exactly as they are. The goal here is to change the API only, with no behaviour change. The Twitter callback is meant to mirror FacebookUpdateCallback with the first two arguments swapped, so drifting from it would be a regression. The same rename has to happen in FacebookUpdateCallback, SocialDeleteCallback, MediaRemoveCallback, MediaAddToCartCallback and probably any other class on retrofit2.j. Where these callbacks get enqueued still needs a look.

A test should check four reply cases with a mocked Response: a 500 calls logout and leaves the switches alone; a non-2xx reply shows the error toast and gives the (false, true, false, false) update; a body error shows its message; success persists the flag. A further test should check that onFailure with a detached fragment skips the switch update.